The main screen's marker handling has drifted from the public-transport marker view model it drives. The activity still expects an older stop-marker API: a layer-enabled setting, a visibility setter, last-seen bounds, a load job and a displayed-markers list. None of these match the marker view model the project now uses, so this part of the activity no longer lines up with it. Markers should show and load when the user is on the route or main screen, and be fully removed from the map otherwise. This should match what the view model's own screen-change observer already does.

Right now the activity imports a stop marker view model under an alias. When resuming, it checks layerSettings.isEnabled(), calls setVisible, and reloads through loadJob and loadMarkers using lastBounds. Otherwise it builds a RemoveMapElementsRequest from displayedMarkers, clears that list and pushes the request into mapElements, which it also observes further down. The MarkerViewModel it should be talking to exposes a different surface. It has mapNavigator, updateListening, viewport, job3, markers and markerUpdates. markerUpdates is a ServiceLifecycleObserver that is now a MutableLiveData, so assigning its value from outside works. mapNavigator, markerUpdates, markerFilterConfigRepository and stationDataProvider are becoming public, presumably so callers like this one can reach them.

I want the activity to mirror MapStateObserver rather than keep a separate notion of "layer enabled". That observer ties listening to whether the navigator is on the route or main screen. It removes every shown marker when leaving, taking the removal entries before clearing markers. So I gate on mapNavigator.isRouteOrMainScreen() and call updateListening(true/false). I keep the same order: build the request from markers, then clear, then set markerUpdates.value, because clearing first would send an empty removal and leave stale markers drawn. On the loading side I keep the existing guard. Nothing loads while viewport is still null. Any previous job3 is cancelled before a new loadAndShow(bounds) is launched, so at most one load runs. I still need to confirm that loadAndShow exists on the view model with that signature, and that isRouteOrMainScreen is available on NavigationStateHolder. job3 is an unclear name, but it is the field the view model holds.

The observer registration on the activity's side has to switch from mapElements to markerUpdates, or map updates would never reach it. A test should cover three cases. On the route or main screen with a known viewport, a prior job is cancelled and exactly one load starts. With a null viewport, no load starts. Off those screens, markerUpdates receives a removal request containing the previously shown markers and the list ends up empty.